The left and right flag icons on home index modules come from server-provided `iconImg` URLs. When those images are animated PNGs, the home page does not play them as animations the way they are meant to appear, so promotional badges look flat. Both icons should show their animation when the server sends one. Static images, and the built-in fallback flag when no URL is given, must keep working as before.

In `ViewHomeIndexModel`, each non-empty `iconImg` is loaded through `b.c(context.getApplicationContext()).d().a(url)` into a target from the shared base library, `LeftIconTarget` or `RightIconTarget`. The holder passes itself to the target, which sets the result. What `d()` selects is unclear from its name. When the URL is empty, both sides fall back to `R.drawable.bg_module_flag_left`. The shared targets are probably built for still images, so an APNG probably loses its animation. That is the gap.

I want to keep the request chain, the application-context loading and the fallback branches as they are. Only the target changes, to APNG-capable left and right targets in the home module's own image package. I am not changing the shared-library targets because other screens may depend on their static behaviour, and this need belongs to the home page. Several things still need a look:
- whether the type that `d()` requests is one the new targets can decode as APNG;
- that plain PNG/JPEG URLs still render;
- that when a holder is recycled before a load finishes, the late result does not land on the wrong item, since the load runs on the application context rather than the view's.

A test should check three cases: an APNG URL animates in both left and right slots, a static URL still shows correctly, and an empty `iconImg` still gives the fallback drawable.